The web page file chooser still relies on the old permission and file helpers, which are being reorganised. It should keep working once they are. Two things should improve along the way. Camera photos taken from a web page should land in the same app picture folder the other camera code uses. A picked file should only be copied when it really is a non-empty file, not merely when its path exists.

FileChooserChromeClient does two file jobs. When the chooser returns a plain path (not a content URI), it checks the file with FileCheckUtils.isFileExists. It then builds a copy name from FileNameUtils.buildFileName plus the original extension and copies the file into the app's Pictures dir. For the camera, it builds a timestamped .jpg path under FileStorage.getStorageDir. The file helpers are being consolidated in app.util.date, and PermissionHelper moves into app.helper.permission, so the import and these calls have to follow. I map each call onto its new counterpart. FileStorage.isFileValid replaces the existence check. It is stricter: it needs a real file with length above zero, so a directory or an empty file is now skipped instead of copied. FileNameUtils.getFileNameWithoutExtension gives an ASCII MD5 of the path, and I keep appending the substring from the last dot. The comment's caveat still holds: a path with no dot makes substring(-1) throw. For the camera I use FileStorage.getImageDir, the "camera" folder under Pictures that its doc says sits under the FileProvider paths. It creates the folder and falls back to internal files when external storage is missing.

Other callers of PermissionHelper and of the old helper names probably need the same updates and still need a look. A test should pin down three things: the camera path lands in the pictures "camera" folder, an empty source file is not copied, and the copy name is the path hash plus the original extension.